When a player leaves the End and comes back through the exit portal, their skill levels are dropped, because only respawns after death keep skills. Returning from the End should keep skills the same way respawning does, so players don't lose progress just by finishing the End.

Right now onPlayerClone returns early whenever event.isWasDeath() is false. A non-death clone, which is what the End exit produces, therefore never copies DATA_KEY or the legacy keys onto the new entity, and the player ends up with no skills. The copy logic below that guard already prefers the current compound over legacy values and doesn't care why the clone happened. So the fix is to drop the early return rather than add a separate branch for the End case. I'll also update the comment so it says that both kinds of clone carry skills.

In the test, the old name and the assertion that the returned player has no Skills compound are now wrong. The renamed test should check that a death clone and a non-death clone from the same original both come out with archery at 6. It should also keep the check that a legacy-only original still brings over its legacy level.